The update UI calls the updater with a bare `true` flag every time a user taps "update downloads" or "begin update". It is unclear from the call what that flag means. The updater should expose one clear entry point for a user-initiated update, so that UI code states its intent.

In showUpdateDialog, two places start an update for the user: the inline Button, whose click lambda is remembered keyed on repo and context, and the dialog's confirm TextButton, which calls later() first and then proceeds. Both currently call repo.updater.confirm(context, true). The literal `true` presumably marks the call as coming from an explicit user action, but nothing at the call site says so. The calls are duplicated, so it is easy to pass the wrong flag later. I'll add a dedicated userAction(context) on the updater that covers that case and switch both call sites to it. Renaming the boolean into a named argument would help readability less than giving the intent its own method.

The remember keys and the later()-before-update ordering stay as they are. I still need to check the updater class for other callers of confirm. Non-user callers probably keep the other path, and I need to decide whether confirm stays public. A test should pin down that userAction behaves exactly like the old confirm(context, true). That includes any download, install or prompt behaviour tied to the user-initiated flag.